When a user opens a web page inside the app, such as the plans page, no WebViewView event reaches the analytics trackers. Only the session gets refreshed. Web page views are supposed to be reported to Facebook and Firebase, and without that event, views of the plans page never show up in analytics. Real http and https pages should be tracked again, and other URLs should still be skipped.

In sendWebViewView, AppEvents.checkSession() runs first. Then the code checks url.startsWith("http") and returns early when it is true. So every http and https address stops before FacebookUtils.onWebViewView and FirebaseUtils.onWebViewView are called, and only non-web URLs reach the trackers. That is the opposite of what the event is for. The comment even describes the inverted behaviour as if it were intended. The fix is to negate the condition, so non-http URLs return early and web URLs fall through to both trackers. I also need to correct the comment. Because the "http" prefix also matches https, there is no need for a separate https check. The session refresh stays before the guard, so it still happens for every URL.

For the test, I want something observable without mocking the trackers. If I turn on FacebookSdk debug mode with the APP_EVENTS logging behavior, the SDK probably logs each event it creates. A test can then open an account, open the plans through Subscriber.openPlans, and wait until ShadowLog holds a "Created app event" entry mentioning WebViewView. That pins down that an http plans page now reaches the Facebook tracker. I'll also update the class doc to mention it.